The activity that shows the weekly new-and-special advertisements talks to our bundled image-loading and HTTP helper library through classes and methods named only with single letters and suffixes, such as a_2, c_2, f, a() and b(). Nobody can tell from the call sites which call sets a placeholder, which turns on disk caching, which adds a request parameter and which sends the request. The same applies to the other advertisement template screens. The library's types and methods should carry descriptive names, so that these screens read clearly and are safer to maintain. Behaviour must not change.

Right now the activity keeps an image loader of type a_2. It builds it with the context, a cache directory path, and memory and disk cache sizes from Dimens. It then calls b(R.drawable.default_image) and a(true) on it. In loadData, when the network is available, it builds a com.b.a.d.f, calls a("local", "761") and a("stateId", "1") on it, creates a c_2, and calls a(com.b.a.d.b.d.POST, ApiUrls.getAdvertiseUrl(), params, new WeeklyNewSpecialCallback(this)). Otherwise it shows the network error dialog. loadAdImages then calls a(view, url) ten times. Each call pairs one ImageView with the image base URL joined to the picture name of advertisements 0 through 9.

The problem is readability, not behaviour. The name a means four different things here. On the loader it is both a(boolean) and a(ImageView, String). On the params object it adds a key/value pair. On the request object it sends the request. The loader's b sets the image shown while loading, and the meaning of d inside com.b.a.d.b is unclear. Someone reading this screen has to keep the library open to follow it, and the same pattern repeats in TemplateSevenActivity, TemplateSixActivity and TemplateThreeActivity. TemplateThreeActivity also attaches a scroll listener named only com.b.a.a.f.

I want to rename the library's own types and methods rather than wrap them. A facade in the app would leave the confusing names in the library and add a layer that every screen must go through. Renaming at the source gives every caller the meaningful names at once:
- a_2 becomes ImageLoader, with setLoadingImage, setDiskCacheEnabled and display.
- c_2 becomes HttpRequest, with send.
- f becomes RequestParams, with addParam.
- The enum becomes HttpMethod.
- The scroll listener becomes PauseOnScrollListener.

The argument order and values at each call site stay exactly the same, so the screen's behaviour does not change.

The overloads need care. On the old loader, a(true) and a(view, url) are different methods that happen to share a name. When renaming, I have to map each overload to the right new name: the boolean one to setDiskCacheEnabled and the two-argument one to display. Otherwise the build may still pass but call the wrong thing. Likewise, the loader's b must become setLoadingImage and not some other single-letter method. The library classes, and anything else in the library that refers to these members internally, still need a look, because those renames must be consistent. So do the enum's other constants, in case other screens use GET or another value. The callback classes passed to send probably implement a library interface, and they may need checking too if that interface is part of the renaming.

Beyond this file, the change covers every screen that uses these helpers, including the three template activities. There are probably other adapters or screens that I should search for by the old names before calling the rename complete. TemplateThreeActivity uses a different placeholder, R.drawable.demo, and the rename must keep it.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm three things on this screen:
- The advertisement request is still a POST to the advertise URL, with local set to 761 and stateId set to 1.
- The default image appears while loading.
- Disk caching still writes into the configured directory.

For TemplateThreeActivity, I should check that the list still pauses loading while scrolling with the same flags as before.